The match-card buttons no longer build against the shared UI helpers, which now have new names and parameters. Also, when a button uses the match's own colours, its label colour is worked out from the global app palette, not the match palette, so the text can clash with the match-coloured background. I want the pre-match, sale and footer buttons and the ticket dialog working again against the current helpers. Labels on match-coloured buttons should take their colour from the match's own colours, so they stay readable on any club's palette.

DisplayButtonsMatch chooses a container colour and a label colour. With useAppColors it uses the theme's button surfaceTint and asks pickReadableTextColor for a text colour, using colors.button.error as the base, "TEXT_STRONG" as the preferred token and surfaceTint as the hex reference. Without it, the container comes from MatchColor.matchColors.primary, but the label is built from AppColors.current.textSecondary and AppColors.current.primary. That mismatch is the real defect. The background is the match's primary, yet the contrast check is done against the app's primary, so on a club colour that differs from the app palette the chosen text colour has nothing to do with what it sits on.

The rest of the work is keeping this file in step with helper APIs that have moved. pickReadableTextColor now takes defaultLongColor, baseTextColor and bgColor. colorToLong is called as an extension on the colour. The ticket dialog is a top-level drawTicketDialog with ticket, visible, actions and onDismiss in place of the old object-qualified call. The competition flag is enabledLayout, and the ticketing config label is title rather than text. For the theme branch I keep the same three values and only move them to the new parameter names, so that branch should look the same. For the match branch I switch to MatchColor.matchColors.primaryText as the default text colour and matchColors.primary as the background hex. This makes the contrast check run against the colour the button is actually painted with, and the AppColors import can go.

I could keep AppColors and only rename the arguments. That would compile, but it would keep the wrong reference colour. I could also drop the readability helper and use primaryText directly. But the helper exists to swap to a readable token when the supplied colour lacks contrast, and match palettes vary too much to trust primaryText alone. Passing the match colours through the same helper keeps both branches consistent.

Edge cases. The match branch force-unwraps primaryText and primary. If the match palette leaves either null, this throws, just as the AppColors version did. The comment above that call still talks about AppColors values, so it needs a look so it names the match colours. containerColor calls primary.colorToLong() without an unwrap, and I need to confirm the extension accepts a nullable receiver the way the old free function did. The dialog fallback order is unchanged: the item's own ticketing first, then the passed one, then an empty Ticketing. DisplayButtonsPreMatch still hides the match-center button whenever a ticketing argument is passed, and ShowButtonsFooter's branch now keys off enabledLayout, so I should check that it means the same as the old enabled flag.

Other call sites move alongside this. GamesItemDrawer now calls ShowButtonsFooter with gamesItem, ticketing, config, buttons and onGameClick in that order, and the calendar list code calls GamesItemDrawer by its new name and parameter names. I have to make sure ShowButtonsFooter's declared parameter order matches that call. Anything else that used drawTicketDialog through the old drawer object, or read ticketing.text, also needs updating.

Tests should pin down four things. A button with useAppColors false gets a label colour derived from the match's primaryText and primary, not from the app palette. The theme branch's label colour is unchanged. The "get tickets" text falls back to the string resource when config.ticketing.title is empty. The dialog opens on click and closes through onDismiss. A pre-match case should also confirm that the match-center button appears only when enabledLayout is true and no ticketing is passed.